When the server refuses the sign-in code, for example by answering the token exchange with an error and an empty body, the app leaves the user stuck on the current screen with the loader showing. It should instead show the sign-in page again with the usual error message, the same as when the server cannot be reached, so the user can retry.

Today the token callbacks in WebViewAccessTknHelper read the body with string() and only act when it is non-empty and parses as JSON. If the body is null or empty, nothing happens. If parsing throws a JSONException, or if access_token is missing in the third callback, the failure is only logged. Only the failure-to-connect path reaches showTknFailure. A refused exchange, such as a 400 with invalid_grant, probably gets no usable body through response.body(), so the user is left with the loader spinning. My fix is to send every one of these branches to showTknFailure, the same way a failed call is handled. I'm not adding a separate error screen. I'll also update that function's doc comment and the body comment.

In the test I'm pulling the shared assertions (the loader, the callBack, and the snack text "Something went wrong, please try again.") into a helper. Then I'm adding a test where the backend answers the token path with 400 and invalid_grant, and it should bring the sign-in page back just like the unreachable-server test does.